In WifiSecurityResultFragment, the net speed button's visibility is set with bare integers (8 and 0). They are hard to read, and other screens in the app use the same magic-number style. The calls should state their intent with Android's named visibility values. Behaviour must not change.

In the branch that hides the speed option, the fragment calls setVisibility(8) on the go_net_speed_button AppCompatButton. In the other branch, it calls setVisibility(0) and then attaches the click listener that routes to onSpeedButtonClick. The integers match View.GONE and View.VISIBLE. A reader has to know that mapping, and a typo such as 4 would quietly make the button INVISIBLE instead of GONE, which keeps its layout space. Swapping in the View constants gives the same values, so runtime behaviour does not change.

I keep the view lookups, null-guarded getView() calls, casts and subtitle text exactly as they are. This pass is only about readability. Other files get the same treatment, including 4 becoming View.INVISIBLE where it appears. There is no logic to test. A fragment test could still check that the button is GONE in one branch and VISIBLE with a click listener in the other.